The popup click-action classes and the button composables declare their focus manager, layout and unit values with unclear names like S.i_2, E_2, E0.b_2 and O0_2. That makes the code hard to read and review. These should use the real Compose type names, with no change in behavior.

Right now ConditionalDismissPopupAction keeps its focusManager field and constructor parameter typed as S.i_2. ButtonKt gets that value by consuming Y_2.h() and casting it to the same type. Nothing in the name tells a reader it is a focus manager, apart from the variable name. ShowPopupAction, ShowDismissPopupAction, DismissPopupAction and ConditionalDismissAction have the same field, and the composables build every one of them. So I retype them all together to androidx.compose.ui.focus.FocusManager, along with the casts in ButtonKt and LoadingButtonKt, so that the fields, parameters and call sites agree. I use the fully qualified name and not an import, to keep the import changes small. Other helpers such as G0_2 stay as they are for now.

In the same two composables, I also retype the locals for alignment, measure policy, density, layout direction and view configuration to their Compose types. The logic, the group keys and the consumed locals stay exactly the same. This probably only works if S.i_2 and the others already are, or resolve to, those Compose types. I still need to check that. A compile plus the existing popup dismiss and throttled-click tests should confirm that focus is still cleared and the keyboard still hidden.